In SplashActivity, some parameter names are unclear or do not match their meaning. The update-declined callback calls its first flag `isExist`, and the permission-result override uses the terse `pers` and `res`. The names should say what the values are, in line with the Android callback signatures, so the startup flow reads clearly. Behaviour must stay the same.

In SplashActivity, the `UpdateDeclinedListener` callback receives a flag named `isExist`, but the method itself is `hasUpdate`, so `hasUpdate` is the clearer name for that parameter. The anonymous listener posts navigation whatever values it receives, so renaming the parameter cannot change what it does. `onRequestPermissionsResult` takes `pers` and `res` and hands them unchanged to `PermissionReq.onRequestPermissionsResult`. Using the usual `permissions` and `grantResults` makes the pass-through obvious. The same renames are being made in TempActivity and elsewhere, so the screens will stay consistent.

These are parameter names, which are local to each method. Callers and overrides are unaffected, and the argument order passed to `PermissionReq` stays the same. I keep the comments as they are because they still hold. No test is needed beyond a compile check and confirming that the startup permission callback still fires.